On the confirm-work-leaves screen, each row shows a work leave type combobox that appears to have the first type selected. If the user ticks a leave's confirm checkbox and presses confirm without touching the combobox, the leave should become that first type. For example, with only "Sick leave" defined, it should become a sick leave. Today the preselected value does not take effect as shown, because the combobox holds an empty entry ahead of the real types. This breaks the simplest confirmation path, so what the user sees is not what gets saved.

The combobox wrapper HorizontalComboboxDtoInput has a setSelectedItem(int index) method, documented as "0 for the first". It passes the index straight to the selection model. When the wrapper is built with an empty item, though, that entry sits at position 0 of the combobox's items. A caller asking for index 0 meant the first real type, but the empty entry gets selected instead. The confirm row probably relies on this call to preselect the first leave type, so a leave confirmed without touching the combobox carries no type, or not the expected one.

My fix is to shift the index inside setSelectedItem by one when emptyItem is set. I will also update its Javadoc to say the index counts into the content given to replaceContent and the empty entry is not counted. The other option is to have each caller pass index + 1. That would spread knowledge of the empty entry to every call site, and it would contradict the existing "0 for the first" wording. Keeping the offset in the wrapper keeps the method's meaning consistent with what callers already assume. I should still check the other callers of setSelectedItem on wrappers with an empty item. Any caller that already compensated by adding one would now overshoot.

On edge cases: with emptyItem false the behaviour stays as it is. An index past the content still goes to the selection model, as it does now.

In the test class, the sick-leave type setup that confirmsLeavesAndSplitsSeries builds inline moves into a small helper, saveSickLeaveType, so a second test can reuse it. The new test saves that single type and creates one undecided absence for a fresh employee a week after MONDAY, so it stays clear of the other test's dates. It then opens ConfirmWorkLeavesPresenter, waits for the row, ticks only its confirm checkbox and fires confirmBtn. Finally it waits until the stored work time's type is SICK_LEAVE. That pins down that the untouched preselection really is the first type and that confirming persists it.